On the plan screen, tapping a marker opens a menu that lists the submissions already linked to that annotation, plus an entry to delete the marker. There is no way to link a submission to a marker from there. To attach one today, the user has to leave the plan and do it elsewhere. The marker menu should also offer to pick or create a submission for that marker. When the user comes back, the plan should show the updated link and reopen the marker's menu, so the new link can be seen and used right away.

Today `createAnnotationMenu` filters `viewModel.item.value` for submissions whose `annotationIds` contain the event's annotation id. It builds the entries as those submission ids followed by one delete string. An index below `linked.size` opens the editor through `NavigationIntentsKt.createEditIntent`, and any other index deletes the annotation through the tool manager. I want a "link" entry that sits between the linked submissions and delete. That shifts the indices, so delete moves from `linked.size` to `linked.size + 1`. The branch for `which == linked.size` has to come before the catch-all delete branch, or tapping "link" would delete the marker. This needs a new string resource, `plan_annotation_menu_link`.

For the linking flow itself, I'd rather not build a new picker. `OptionClickListener` already resolves a condition relation and launches a launcher with it. It uses a project `ResultLauncher` cast, which I'm changing to a plain `ActivityResultLauncher<Any>` so an activity-registered launcher can be passed in. I register `linkSubmission` with `registerForActivityResult(EditorContract(0))` as a field, so it is set up before the activity starts, as the result API requires. I then hand it to `OptionClickListener(this, 4, linkSubmission)` and call `onClick(binding.root)`. The type value 4 and the contract argument 0 should still be checked against what `OptionClickListener` and `EditorContract` expect. I also still need to confirm that `OptionClickListener` accepts the activity as its view holder and can reach the pending marker's context through it, probably via the plan view model.

When the result comes back, whatever it is, I launch `selectAnnotation()` in `lifecycleScope`. That reloads the relation and shows the marker's menu again, so a cancelled pick just reopens the menu. A test should check the entry order. It should show that index `linked.size` starts linking and does not delete, that `linked.size + 1` still deletes, and that coming back from the editor reopens the menu with the newly linked submission listed.